When a step is read from a directions response, its guidance events are first kept as raw protos and only turned into event objects in a separate pass after the rest of the step is read. This is roundabout and harder to follow. Events should be built as they are read, with unknown types still dropped and results unchanged. Tests should cover a route built from a trip and guided along it.

Today the step parser walks field 6 of the structured instructions and adds each entry to `eventProtos`. Later, after the street view pano id is resolved, it reads `location.worldUnitsPerMeter()` once. It then loops over those protos, calls `GuidanceEvent.fromProto`, and keeps only non-null results, since unknown types come back null. The temporary list and the second loop add nothing, because the conversion needs only the proto and the location's units per meter, and both are known inside the first loop. So I will call `GuidanceEvent.fromProto` right where the proto is read, keep the null check and its comment, and declare `events` as a `List<GuidanceEvent>` up front.

Some details change slightly. `worldUnitsPerMeter()` is now called once per event instead of once per step, and not at all when there are no structured instructions. That is probably harmless for a getter on the location. The `Step` constructor still receives the same list. A test should build a small trip with events on the turn and arrive steps and check that those events come through. It should also drive fixes along the route and check the step changes and guidance events in order, including arrival.